In the movies list, a recycled row can show another film's screening times, or show nothing at all. The times get added after whatever the row held before. When a film with no upcoming screenings hides the schedule block, the block stays hidden for the next film that has screenings. Each row should show exactly its own film's times.

Today, when futureSchedules is not empty, MovieViewHolder makes scheduleTextView and nextTextView visible. It sets the "next screening" text and then appends each underlined time to scheduleTextView. It never clears scheduleTextView first, so a rebound holder keeps the previous film's times and adds the new ones after them. In the empty branch it sets scheduleHolder to GONE. The non-empty branch never sets scheduleHolder back to VISIBLE, so once a holder has been hidden, its child views stay unseen even when they are visible themselves.

The fix is to reset what the holder owns at the start of the non-empty branch. I will set scheduleHolder to VISIBLE and set the text to an empty string before the append loop. I will keep the append loop, because it is the way the Html spans are built up. A test should bind one film with screenings, then a film without any, then a different film with screenings. It should check that the holder is visible and that only the last film's times appear. The test has to fix the time zone and the clock so that the screenings count as today.